Two problems in the folder list used when moving or copying files. First, when the list is opened from the file selector's folder picker rather than the move/copy screen, tapping an item tries to drive the move/copy screen's buttons and fails. There, tapping a folder should just open it. Second, folder listings ignore the user's chosen sort, because the sort field and the sort direction reach the server swapped.

The item click handler in MoveOrCopyFragment always casts getActivity() to MoveOrCopyPositionActivity so it can enable `sure` and recolour the buttons. This fragment can also be hosted by the file selector's folder picker (FolderSelectActivity), which manages its own buttons for the folder it opens. In that host the cast is wrong. I don't want to teach the fragment about another activity's buttons. So when the host is not a MoveOrCopyPositionActivity, I take the tapped entry from fileList. If isDir is set, I push it through callbackListener.addFragmentToStack and return. Taps on non-folders do nothing in that host. The existing path for MoveOrCopyPositionActivity stays as it is. A test should check that tapping a folder in the picker host descends into it and does not touch the other activity's state.

The sort bug is a naming swap. `orderby` is filled from helper.getSort and `sort` from helper.getOrderBy. I'll assign each from its matching getter, which probably lines them up with what GetFileListRequest expects, but I should confirm the constructor's parameter order. ShareUploadPositionFragment has the same inverted arguments in all four of its GetFileListRequest calls, so it needs fixing too. Other GetFileListRequest callers probably deserve a look as well. A test should pin down that a saved "name, descending" setting yields a request with the field and the direction in their proper slots.